The loyalty program screen has a place for a countdown to the program's end date, but it never updates. The view model has a timer live data that nothing feeds, so the user never sees how much time is left to collect the reward. Whenever the program is shown, the remaining time until its end date should count down, and it should start over if the program is shown again. If the end date has passed or cannot be read, the countdown should start from zero. The countdown must stop when the screen's view model goes away, so no timer outlives it.

Today `toViewState` keeps the program, builds the receipt list, and picks the screen: SUCCESS when `canCollectReward`, FAIL once the end date has passed, otherwise the waiting or main screen. It also sets `programStatus`. The end date is only used through `hasEnded`. That helper tries the three patterns in `END_DATE_FORMATS` with `Locale.US` and compares the current time with the parsed time. It returns false for a blank or unreadable date. `timerLiveData` is declared on the view model, but no code in this class writes to it, so the countdown on the screen stays empty.

What's missing is a running countdown. The project already counts down with `TimerHolder`: the monthly limitation task builds one from an `AchievementData` and a remaining-millis value, then starts and cancels its `timer`. The `AchievementData` probably names the target screen, and the ticker writes the remaining time there. So I give the view model its own `TimerHolder` and build it with `AchievementData(20, this)` plus the remaining millis. The 20 probably selects the loyalty screen's handling, which ends up in `timerLiveData`; I still need to confirm that on the ticker's side. I don't use the data-binding `bindCountdown` adapter. It ties the timer to a TextView's tag and writes text straight into the view, while this screen exposes its state through the view model's live data. I also don't reuse the monthly limitation task. It parses with the default locale and keeps its own format list, and I want the same parsed instant to decide both FAIL and the remaining time.

For that reason I turn `hasEnded` into `endMillis`. It returns the parsed time in milliseconds, or null for a blank or unreadable date, and it tries the same three patterns in the same order. `ended` then becomes "end is not null and now is at or past it", which keeps the old meaning that an unreadable date counts as not reached. The remaining time is end minus now, clamped at zero, or zero when the date is null. I read the clock twice, once for `ended` and once for the remaining time. The gap between those reads is negligible, and the clamp keeps the result from going negative.

Edge cases: a date already in the past gives FAIL and a zero countdown. An unreadable date keeps the screen on main or waiting and also counts down from zero. `toViewState` can run more than once for the same view model, for example on reload, so `startTimer` cancels any earlier timer before it replaces the holder. That way two tickers never race on the same live data. `onCleared` cancels the current timer before calling super, so nothing ticks against a dead view model. The static companion function reaches the private `startTimer` through the view model it is given, which is allowed because it is the same class.

Other changes: the doc comment on `toViewState` needs to mention the countdown restart, and I import `TimerHolder` and `AchievementData`. The `CategoriesSuccess` import appears unused here, so I drop it. I should check that `TimerHolder` with a zero duration finishes cleanly and does not throw.

A test should cover these cases. A future end date should give the main, waiting or SUCCESS screen and a timer started with roughly the expected remaining millis. A past date should give FAIL with zero. A blank or unparseable date should not be FAIL and should count from zero. Calling `toViewState` twice should cancel the first timer. Clearing the view model should cancel the running one. The timer is probably an Android countdown, so the test likely needs Robolectric's looper.